The two Retrofit factory classes in the httpx retrofit package have swapped names. WptCallAdapterFactories is really the Gson converter factory, and WptConverterFactories is really the call adapter that delivers callbacks on the main thread. That is why ServiceCreator passes WptConverterFactories.create() to addCallAdapterFactory, and RetrofitManager passes WptCallAdapterFactories.createDefault() to addConverterFactory. It works, but it reads like a wiring bug and invites someone to "fix" it the wrong way. Each name should describe what its class does, and every caller should be updated to match, with no change in runtime behaviour.

Right now this class, WptCallAdapterFactories, is a final Converter.Factory holding a Gson. createDefault() builds it from a plain Gson, and create(Gson) throws a NullPointerException with "gson == null" when given null. requestBodyConverter returns a Gson request body converter for any type. responseBodyConverter always returns the envelope-aware ApiResponseBodyConverter, because hasAnnotations never returns true. The sibling WptConverterFactories contains the CallAdapter.Factory. It wraps Call in ExecutorCallbackCall, posts enqueue callbacks to the main looper through a Handler-backed executor, and turns non-2xx responses into onFailure with HttpException. Nothing is broken at runtime, because each caller passes the right object to the right builder method. Only the names are backwards.

I could keep both files and just rename call sites, but that fixes nothing, because the class names themselves are wrong. I could also rename both classes and move them between files, but that churns file paths. Instead I will swap the bodies: this file gets the call adapter implementation under the name WptCallAdapterFactories, and the other file gets the Gson converter under the name WptConverterFactories. Each body should move over unchanged. The call adapter stays a public non-final class with a private constructor, reached only through create(). The converter stays final with its private Gson constructor, createDefault() and create(Gson). The Robust PatchProxy ids inside each method, for example 2552–2567 for the adapter and 2568–2571 for the converter, should travel with their methods so that existing patch mappings still point at the same logic.

The adapter's behaviour must carry over exactly. get() returns null when the raw type is not Call, so Retrofit falls through to other adapter factories. A raw, unparameterized Call throws IllegalArgumentException. The response type is the upper bound of the first type parameter, so Call<? extends Foo> parses into Foo. execute() goes straight to the delegate, on the caller's thread and with no status check. enqueue rejects a null callback with "callback == null" before the delegate starts. At delivery time, a cancelled delegate turns the response into onFailure with an IOException "Canceled". clone() wraps the delegate's clone with the same executor, and callbacks receive the wrapper rather than the inner call.

Call sites have to change in step, or the project stops compiling. Now that the types match the builder methods, a mismatch would even fail the type check. ServiceCreator should call addCallAdapterFactory(WptCallAdapterFactories.create()) and addConverterFactory(WptConverterFactories.createDefault()), and its imports need to follow. RetrofitManager should import WptConverterFactories and pass WptConverterFactories.createDefault() to addConverterFactory, still ahead of GsonConverterFactory. The ordering matters: the converter never returns null, so it still shadows the plain Gson factory registered after it. Any other references to either name, including Kotlin or Java callers and proguard or Robust configuration, still need a search before I finish.

Since this is purely a swap, the risk is a half-applied rename. If I change one file and forget a caller, the build would fail. I will change both class files and both callers together.

Tests should check that the behaviour is identical. An interface built through ServiceCreator should still run enqueue callbacks on the main looper. A 404 or 500 should reach onFailure as HttpException, and execute() should return the non-2xx Response untouched. get() should return null for a non-Call return type and throw for a raw Call. On the converter side, createDefault() should produce a working factory, and create(null) should throw "gson == null". Response parsing should still go through the same converter as before.